The login screen's code refers to its views through single-letter binding fields such as d, f, o and n. Nobody can tell which field is the phone box, the code box, the login button or the send-code text without opening the layout. The same naming shows up across other screens, including contact, guide, random, random-number and dice. Readers should be able to follow the login flow from the code alone, so the login screen's bindings need descriptive names that say what each view is. Behaviour must not change: same alpha dimming, countdown, listeners and visibility toggles.

In LoginActivity, refreshButtonState works out whether the login button should be enabled. It is enabled only if agreed is true and both binding.f and binding.o have text, and it then sets binding.d's alpha to 1.0 or 0.53. showCountdown writes to binding.n. onCreate wires the listeners: the agreement toggle goes on h, send-code on n, the text watchers on f and o, login on d, privacy on e, agreement on m, WeChat on g, and the login-option toggle on i. The only hint to what each letter means is the comment or the listener class next to it, and that is the problem. The binding class, ActivityLoginPhoneBinding, declares those same nine letters as fields. Its constructor also takes them in that order, so the letters are the real field names the code has to use.

I want meaningful names: btnLogin, tvPrivacy, etPhone, btnWxLogin, ivAgree, tvLoginOption, tvAgreement, tvSendCode, etCode. I considered adding local aliases in the activity, but that would leave every listener class still reading activity.binding.f or .g. It is better to rename at the source. That means the binding fields and their constructor parameters change, keeping the same order and types: EditText for the two inputs, TextView for tvSendCode, View for the rest. The layout ids probably need to match so the generated binding stays consistent, and that still needs a look.

Every user of these fields has to move at the same time, or the build breaks. That includes LoginClickListener, which reads the phone and code, SendCodeClickListener, and LoginOptionClickListener, which toggles WeChat visibility. I'm doing the same cleanup in ContactUsActivity, GuideAdapter, RandomActivity, RandomNumberActivity and SieveActivity, along with their bindings. A clean compile is the main check. A test worth keeping: the login button's alpha stays at 0.53 until the agreement is ticked and both the phone and code fields hold text, then goes to 1.0.